Dialog fragments built on the MVVM base crash while being created if a concrete dialog is subclassed again without restating its view model type. Regular fragments and activities already handle that case. Dialogs should find their view model the same way, through one shared path rather than three copies.

Today BaseMvvmDialogFragment.onCreate takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That works only for a direct parameterised subclass. A second-level subclass has a plain Class as its superclass, so the cast throws. BaseFragment and BaseActivity each have a private createViewModel that climbs superclasses until it finds a ParameterizedType or reaches its own base class, and returns null when none names a type. Copying that loop into the dialog would make three identical versions.

I'm moving the walk into a static BaseViewModel.create(screen, base), bounded by ViewModelStoreOwner and LifecycleOwner. It builds through ViewModelProvider with NewInstanceFactory and calls attach, and each base class passes itself as the stopping point. Dialogs then return null instead of throwing when no type is found. Code that uses the dialog's viewModel probably needs a check for that case. Tests should pin down three cases: a direct subclass, a subclass two levels deep that resolves the inherited type, and a raw subclass that yields null. Each should confirm that attach receives the screen.